The novel card pager binding sets its title text through the project's own `adapters.BindingAdapters` helper. The other generated binding classes are moving off it too. The title should instead be set by the standard androidx data-binding TextView adapter, so every binding class writes text the same library-backed way.

Right now, when the relevant dirty flags are set, the card's bind step does four things. It sets `imageFirst`'s visibility, loads the thumbnail into `imageSecond` and writes the date into `textFirst` through `VIewBindingKt`. It then hands `pagerTitle` to `BindingAdapters.setText` for `textSecond`. That last call is the only tie to the custom `adapters` package here. So I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I leave the `VIewBindingKt` image and date helpers alone, since they carry project-specific behaviour. The alpha, which is applied only on a full invalidate, also stays as it is.

Sibling classes need the same swap: `NovelItemBinding4`, `ReadBindingImpl`, `BookNameItemBinding`, `BookShelfItemBinding3` and `NovelNewsBinding`. Some of those also get their unclear method names spelled out as `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The library adapter probably skips the write when the text is unchanged, and a null title probably clears the view. I still need to check both against what the old helper did. A test should bind a title and check `textSecond`, then rebind with the same title and with null.